The intent-extra key constants shared by the photo editing screens have misleading names. The key used to pass an image address to and from the photo store is spelled as if it held a bitmap, with a typo, and the key used to return the rendered text sticker is named as if it held a file path. Anyone reading the code is misled about what each extra carries. Please rename them so each name says what the extra holds. The actual key strings must stay as they are, so the screens keep exchanging data exactly as they do today.

Today BackgroundChangeActivity defines EXTRA_BTIMAP with the value "url" and EXTRA_TEXT_PATH with the value "camera_path". The first is used for a plain String: it goes into the intent that opens PhotoStoreActivity as the page URL, and it comes back from the store as the picked image URL in imageFromNetwork. The second is read in imageFromAddText as a parcelable Bitmap. Neither name fits its content. PhotoStoreActivity and AddTextActivity alias these constants, and PhotoEditActivity keeps its own copies with the same names and values. In one sticker branch PhotoEditActivity also passes the literal "url" instead of the constant.

I will rename them to EXTRA_URL and EXTRA_TEXT_BITMAP and leave the string values "url" and "camera_path" alone. I could fix the value "camera_path" too, since it is just as misleading. But the sender and receiver of each extra sit in different activities, and any code still using a literal would silently get null. Keeping the values makes this a rename only, with no change at runtime. I will also swap PhotoEditActivity's literal "url" for EXTRA_URL so every put and get goes through a named key. Merging PhotoEditActivity's duplicate constants into one shared definition would be tidier, but it is a separate step.

Every reference has to move together: the definitions in both editing activities, the aliases in PhotoStoreActivity and AddTextActivity, and each putExtra and getStringExtra or getParcelableExtra call. Any other code that still uses the old names will fail to compile, which makes stragglers easy to find, though I still need to search for raw "url" or "camera_path" strings elsewhere. A test should check that a URL round-trips from the store to both editing activities, and that AddTextActivity's bitmap is read back under the renamed key.